The SKU card in OfferScreens still builds its composable body from the lambda class under its unclear name, v7.o_2. That class is now being given a readable name elsewhere. The call site should use that name, so the code compiles and its role is clear. Behaviour must not change.

In OfferScreens, the product tile is built by calling ua.k1_2.n. The tile's content lambda is created through gg.c0_2.w with key 952372317 and a new v7.o_2 instance. That instance takes the product, the subtitle style, an empty string, the title style, the price text and the selector 2. Elsewhere the same lambda class is being renamed to webview.OfferScreenContent. The home screen components already construct it with selector 1, and they pass selector items, content state, the item callback, products and the purchase view model. Once the old name is gone, this call site will stop compiling unless it points at the new class.

I only swap the class reference. The constructor arguments, the selector value 2, the composition key and the mask dirty << 9 & 0x380000 | 0x6006c36 all stay as they are. This keeps the tile's rendering and the selected-state slot exactly as before. Some other places probably still reference v7.o_2 and need a search. A check should confirm that the tile still shows title, subtitle and price, and that the savings badge logic is untouched.